The loading spinner pops up the moment a list starts loading. On fast loads it just flashes on screen. It should be able to wait a short while before appearing. Callers also want to show it without risking it being added a second time.

Right now LoadingDialog's onCreateView just returns a bare ProgressBar. It is visible as soon as the fragment's view is created, so a load that finishes quickly still produces a brief flash. I'm adding a public `delay` property, in milliseconds, that defaults to 0. When it is positive, the ProgressBar starts INVISIBLE and a postDelayed switches it to VISIBLE. I'm doing it inside the view rather than delaying the DialogFragment transaction itself. That keeps the show/dismiss lifecycle unchanged and avoids pending transactions if the caller dismisses early. One catch: the dialog window itself still appears at once. Only the spinner is deferred.

I'm also adding show(manager), which calls show with the tag "LoadingDialog" only when !isAdded. That guards against double adds when a caller triggers loading twice. Callers probably need a look to switch to it. Tests should check that with delay 0 the view is visible immediately, that with a positive delay it becomes visible only after that time, and that a second show(manager) call does nothing.